The request-body classes import Gson's SerializedName and Expose under unclear aliases, c_2 and ApiField. Readers have to trace the imports to see which annotations the fields carry. The classes should use the plain Gson annotation names so they are readable and searchable, and the JSON output should not change.

In UserTransRequestBody each constructor property has two annotations written as @ApiField and @c_2("..."). These are only import aliases for Gson's Expose and SerializedName. The alias c_2 says nothing about what it does. ApiField suggests a project-specific annotation that does not exist. The same aliasing appears across the sibling request bodies, including the @field:[ApiField SerializedName(...)] form in VipPurchaseRequestBody and the Gender enum constants. So I want to fix the whole package consistently, not just this one file.

The fix is to drop the aliases and write Expose and SerializedName directly. The annotation targets, the JSON names ("paymentType", "orderId", "amount", "prime", "enable3Ds"), nullability and property types all stay exactly as they are, so the serialized JSON should be identical. There are more files than the ones I've checked, so I still need to look for other files using these aliases. A serialization test should confirm that the key names and the handling of a null prime come out the same as today.